The panic-buy order bean in the mine bean package is named MileNixOrderBean. The name is unclear and does not match the onPanicOrderLoaded callback or the panic-order display it feeds. Give the bean a name that says what it holds, so callers in every MemberView activity read clearly.

RealNameCertifyActivity implements the MemberView callback onPanicOrderLoaded. It takes a MileNixOrderBean from the mine bean package and passes it to MemberViewUpdater.showPanicOrder. Nothing in the name MileNixOrderBean ties it to panic buying, while the callback and updater names do. The same import and signature appear in many activities: PhonetopupActivity, HelpListActivity, LockPatronActivity, ParcelListActivity and others. So this is a rename that has to reach every implementer together, not a local fix here. I'll call it PanicBuyOrderBean. That fits onPanicOrderLoaded and sits beside the existing RushOrderBean without clashing.

In this file only the import and the parameter type change. The body still forwards to showPanicOrder. The bean class itself, the MemberView interface, the presenter that produces the bean, and MemberViewUpdater's signatures probably all need the new type too, so I still need to check them. Any leftover reference to the old name will fail compilation. A clean build across all MemberView implementations is the main check. A test should confirm a loaded panic order still reaches showPanicOrder unchanged.